DigitalClock, BaseActivity and BatteryMonitor carry leftover static Companion members that nothing meaningful uses. They are empty holders or aliases that pull in kotlin.jvm.internal types and confuse readers. Remove this dead surface so each class exposes only what callers actually need.

DigitalClock declares a public static Companion field built from an empty nested Companion class. That class has a private constructor and a second constructor taking a DefaultConstructorMarker. It has no members, so the field carries no behaviour, and its only effect is to keep the import of kotlin.jvm.internal.DefaultConstructorMarker. I am deleting the field, the nested class and that import. Nothing in the clock's own logic (calendar, refreshReceiver, format, setFormat) refers to them. Hiding or deprecating the member would keep the same clutter, so outright removal is the cleaner choice.

The same pattern exists elsewhere and should go at the same time. BaseActivity creates a Companion in a static initializer, and I remove both that block and its class. BatteryMonitor exposes a Companion alias next to instance. ShakeServiceRestarterBroadcastReceiver calls through BatteryMonitor.Companion, so it has to switch to instance. MainActivity can call the object directly. Any remaining reference to DigitalClock.Companion in other code probably stops compiling, so I still need a project-wide search. Beyond a successful build, a test should check that the clock still formats the time with whatever was passed to setFormat.